The settings screen talks to the player and to local preferences through names that say nothing, such as single-letter types and methods like `R()`, `L()` and `m0()`. It also uses helpers whose names do not match what they hold: the CD sound preference sits behind a device-ID helper. Other screens are moving to readable names, and this screen should follow so it can be read and maintained. Behaviour must stay exactly the same: the timed-stop and continuous-play switches, the CD sound toggle, the teen-mode dialog, and the login-dependent rows.

This screen wires its switches to the player view model and to a few helpers, but almost every call goes through an unclear name. The timed-stop switch follows `playerViewModel.R()`. The continuous-play switch follows `L()` and compares against `c.PLAYLIST_LOOP` and `c.SHUFFLE`. The row handler calls `m0(c.LOOP)` or `m0(c.PLAYLIST_LOOP)`. The service is started through `PlayerSetup.initViewModel`. The CD sound preference and the login check go through `DeviceIdHelper`, which is an odd home for either. To read the screen you have to know from memory what each letter means.

The other player screens are moving the same way. The play-mode type becomes `PlayMode`, the observers become `playMode`, `playingMusicItem` and `playbackState`, and the service is started through `PlayerLauncher.startPlayer`. `SongSheetActivity` already imports `UserInfoManager`. If I bring this screen onto the same vocabulary, the settings switch and the mode button elsewhere read the same way: `playMode`, `setPlayMode` and `sleepTimerStarted`. For the preferences, `UserInfoManager.isChargeSourceSwitchOn` and `saveChargeSourceSwitch` replace the CD sound calls. The view helpers `hide` and `show` become `setGone` and `setVisible`, and the teen-mode dialog call becomes `showCloseAdolescentDialog`.

I could leave the short names and add comments, or wrap them in local aliases. Comments drift, though, and aliases would give this screen a private dialect that differs from the others. Calling the readable names directly is the only option that keeps every screen consistent. Because this is a straight rename, I won't restructure any logic.

Most of the care goes into keeping behaviour identical. The continuous-play switch must still be checked for both PLAYLIST_LOOP and SHUFFLE. The row handler must still send only PLAYLIST_LOOP to LOOP, and every other value goes to PLAYLIST_LOOP, including SHUFFLE and a null value before any mode is published. The handler still does not touch the switch itself and waits for the observer. The CD sound toggle keeps its uneven order: when turning off, it clears the switch and then saves; when turning on, it saves and then sets the switch. The teen-mode switch and its stored flag are still cleared only inside the dialog callback. `onResume` still re-reads the CD sound flag and the login state and shows or hides `llPerson` and `tvLogout` to match. The clear-cache button stays hidden.

One thing I need to confirm is that the new preference methods read and write the same stored value as the old CD sound calls. If the key differs, users would silently lose their setting. That is probably fine, but I will check it. I also need to check that the new dialog method keeps the same callback contract, and that `startPlayer` binds the same view model instance that the observers later use. The other screens and the helper declarations change along with this one, so the build must compile as a whole.

Tests should pin down the mode logic: PLAYLIST_LOOP goes to LOOP, while LOOP, SHUFFLE and null go to PLAYLIST_LOOP, and the switch is checked for exactly PLAYLIST_LOOP and SHUFFLE. They should check that `saveChargeSourceSwitch(true)` followed by `isChargeSourceSwitchOn()` returns true, and the reverse for false. They should also check that the login rows become visible when logged in and gone when logged out after a resume.